ChannelSocket leaks background threads. Each connect starts a fresh socket handler thread without stopping the one before it, and closing the channel leaves both its socket and state handler threads running. Repeated connect/close cycles pile up live threads, which wastes resources and should stop.

Right now connect() always makes a new HandlerThread for the socket, starts it, and assigns it to mAsyncSocketHandlerThread, which drops the reference to any earlier thread while its looper keeps running. close() catches exceptions and returns isClosed, but it never stops mAsyncSocketHandlerThread or mAsyncStateHandlerThread. Every reconnect, and every closed channel, therefore leaves loopers alive. The simple fix is to quit the old socket thread in connect() before making the new one, and to quit both threads in close() just before the return. I check mAsyncSocketHandlerThread for null because it only exists after the first connect. I quit the state thread without a check because it is probably created when the object is constructed. That assumption still needs a look.

I use quit() and not quitSafely(). The socket is already being torn down, so any pending messages can be dropped. One risk remains: once close() quits the state thread, the object can't be reused, so a connect after close would post to a dead looper. I need to check whether callers ever do that. A test should run connect several times, then close, and confirm that neither handler thread is still alive afterwards.